Every list screen that shows download badges on scores (model "29") and whole songs (model "21") goes through a helper class called DownloadHelper2. The "2" suffix suggests an older helper still exists, and readers can't tell which one is current. The search result list, the score and song lists, favorites, rank and search fragment screens should all go through one helper with a plain name. The download-status query and the adapter refresh should behave exactly as they do now.

In this activity, loadData starts DownloadHelper2.queryDownloadedIdsAsync with model id "29" and what 1 when the results are qupu. When they are zhengqu it uses "21" and what 2. Both calls pass the same items list and the handler. The handler sends both what values to DownloadHelper2.refreshAfterQuery(msg, items, adapter). Nothing about that flow needs to change. The only problem is the suffixed class name, so I'm renaming the helper to DownloadHelper and keeping the package and both method signatures unchanged. Keeping two classes side by side, or making one a thin wrapper around the other, would keep the ambiguity the rename is meant to remove.

The rename has to reach every caller, or the build breaks. That means ScorelistActivity, SonglistActivity, FavoriteScoresActivity, SearchResultFragment and RankActivity, plus the RankActivity doc comment that names the class. I still need to search for any other references, such as reflection or proguard rules. I also need to decide what happens to the old DownloadHelper class, if one exists, before the new name can land. The what codes and model ids stay as they are, so the pairing between query and handler is unaffected. A test should check that after a qupu or zhengqu search, items that are already downloaded get marked and the adapter refreshes, just as before.